When the home tab's step page moves back to today and the band has not synced yet, it shows nothing. It replays stored totals and hourly data that are still null or zero. If no band data has arrived, today's steps should come from the server, the same way other days and the sleep page do. Otherwise the user sees an empty day even when the server holds records.

When the step page (fragmentType 1) reaches today, it sets mainActivity.sledCal and then, if a callback exists, calls updateStepData with pendingStepData, curSteps, curCal and curKm. It never asks the server. Those values are filled only through setPendingTotals and setPendingStepData, so before any band sync the step page shows null hourly data and zero totals. The sleep page on the same path already calls getIndexSleepDataFromServer with sledCal formatted as yyyyMMdd.

I will keep the replay when band data exists, because that data is fresher than the server. I use pendingStepData being non-null to mean a sync has happened. If the callback is null or pendingStepData is null, I call getIndexStepDataFromServer with the same date format and the true flag that the sleep call uses. One open question is whether the totals can be set without the hourly data; that still needs a look. A test should put step records for today on the server without any band sync, move the page to today, and check that the chart values and totals match those records.